Each test class in the app's Robolectric suite repeats the same setup steps. The account tests have their own private login helper, and the home-screen and band tests each have their own way to add a watch and log in. The same login sequence is also typed out in full where the wrong-password test needs only the login screen and not the next screen. These copies are starting to drift apart, for example in the watch type used for bands. The common steps should be written once and shared by all test classes so that new tests can reuse them.

In the account test class, the private static logIn builds a LoginActivity, types the phone and password into login_user and login_pwd, clicks login_submit, and returns the intent it started. That fits tests that care where login leads. The wrong-password test cannot use it, because a refused login starts nothing and the test instead waits for the toast "账号或者密码错误". So that test repeats the four lines. The auto-login test also calls "editimei" with a hand-written JSON watch body. The home-screen tests already have an addWatch of their own, and the band tests build another editimei body with GPSWatchType 1 and their own login sequence.

I'll move these helpers into the shared AppTest base. The login helper will return the LoginActivity itself rather than the next intent. A caller that wants the next screen wraps it in nextStarted. A caller that expects a refusal just checks the toast. This covers both uses without needing two helpers. I considered keeping an intent-returning variant alongside it, but one primitive plus nextStarted at each call site is clearer and costs only one extra call.

The shared addWatch has to cover both the GPS watch case (type 2) and the band case (type 1). The band tests identify a band by its Bluetooth address as the watch number. So the helper can pick type 1 when the number contains a colon and type 2 otherwise. Callers then pass nothing extra. The home-screen setup of registering, adding several watches, logging in and opening MainActivity also belongs in the base, taking the phone, password and a flat list of imei/name pairs. The band tests use a different password, so the password has to be a parameter.

In this class, the call sites that read the next screen get nextStarted(logIn(...)): the register-then-login check, the forgot-password check and both ends of the change-password test. The first login in the change-password test still goes through nextStarted even though its result is ignored. That keeps its behaviour the same as before: the started intent is consumed and the login request has been answered before ChangePwdActivity runs. The wrong-password test reduces to logIn followed by waitForToast. The auto-login test uses addWatch with name "宝贝" and imei "860000000000004", which produces the same JSON it sent before, type 2 included. The now-unused private logIn goes away. The other test classes lose their local copies and the imports that only those copies needed.

I don't plan any new tests here. The existing assertions are the check: they expect MipcaActivityCapture after a first login, a true isFirstAdd extra, and the refusal and success toasts. They should pass unchanged if the shared helpers behave like the ones they replace. One thing to watch is that nextStarted sees the same intent whether it is called inside the helper or after it returns. Since nothing runs in between, that should hold.